The byte holder that the test entities pass between device, local and remote storage names its public array field `bytes`. Reads like `rrBytes.bytes` or `idBytes.bytes` say little about what the field holds. We want that field to be called `data` instead. Every entity that reads or fills a holder, including RRRecordingTest, OrthostaticTest, JumpTest and FitnessTest, must use the new name. The project must keep compiling, and loading, posting and ID write-back must behave exactly as before.

In RRRecordingTest every transfer goes through a ByteHolder and touches its public `bytes` field directly. The device load reads the result proto file into `rrrecresBytes` and passes `rrrecresBytes.bytes` to `setRrrecresProto`. It then reads the zipped RR samples file into `rrBytes`, gunzips the array in place and hands it to `setRRSamplesProto`. The local load reads `idBytes.bytes.length` to decide whether the debug string mentions an ID. The remote paths post `rrrecresBytes.bytes` and `rrBytes.bytes`, then pass `idBytes.bytes` to `setIdentifier`. The device write-back sends `idBytes.bytes`, and GetListener assigns the response body to `refToData.bytes`.

The holder's field is being renamed to `data`, so every one of these accesses stops compiling until it follows. This file has no logic problem; the work is keeping it in step with the holder. Sibling classes such as OrthostaticTest, JumpTest and FitnessTest get the same edit. Further files probably do too, and I need to search the whole project for remaining `.bytes` uses on holders.

I could keep `bytes` alongside `data`, or put a getter and setter in front of the field so callers don't depend on its name. A second public field would not alias the first. Since GetListener writes into the holder while other code reads from it, two fields would silently drift apart. That is worse than a compile error. A getter and setter would be a larger shift in how the holder is used, and the goal here is only the name. A direct rename at every use site keeps each line's meaning identical and lets the compiler find any site I miss.

The existing behaviour must survive the rename exactly. GetListener still assigns only when `response.getBody()` is non-null, so a null body leaves whatever the holder held before. For a fresh holder that is probably an empty array, which keeps the `length > 0` check in the local debug string meaningful. The gunzip reassignment on `rrBytes` must read and write the same field, or the unzipped samples would never reach `setRRSamplesProto`. The ordering around the result POST must not move either. Its Location header resets the remote path through PostListener, and the samples POST and ID GET rely on that new path.

FitnessTest's listeners now extend `BaseWebListener<HttpResponse>` instead of the raw type. That suggests the listener base class has become generic alongside this work. RRRecordingTest's own GetListener and PostListener still need a look. If they stay raw, they will probably compile with only unchecked warnings, but I would rather check whether they should gain the same type argument. Anything else in the project that constructs or reads a ByteHolder also needs checking.

A test should pin down that nothing changed except the name. A GetListener given a response with a body should leave exactly that array in the holder, and one given a null body should leave the holder's previous contents in place. A device load should store gunzipped samples, not the zipped bytes. After a remote sync, the identifier set on the entity and written to the device should be the bytes fetched from the remote ID path.